On the account page, the tiles open the wrong screens. Tapping the information tile starts a payment. Tapping the payment tile opens the account details. Tapping the meter-readings transmission tile opens payment. The code even carries a comment admitting that the listener names don't match the views.

Each tile should open its own screen:
- information opens the account details,
- payment opens the payment screen,
- transmission opens counter readings transmission.

History, notifications, the gift button, the banner and payment-error handling should behave as they do now. As it stands, users land somewhere unexpected on the most-used screen of the app.

Today `AccountItemFragment` wires its clicks crosswise. `itemAccountPageInformation` calls `onPayClick`, which calls `viewModel.payment()`. `itemAccountPagePayment` calls `onDetailsClick`, which calls `showDetails()`. `itemAccountPageTransmission` calls `onPaymentClick`, which calls `showPayment()`. The comment above them records the mismatch rather than fixing it. Worse, the handler names hide the problem: `onPaymentClick` sits on the transmission tile and `onPayClick` on the information tile, so nothing reads as wrong at a glance.

The root cause is naming, so I want to fix both the wiring and the names. The information tile gets `onDetailsClick`, which now calls `viewModel.openTmkAccount()`. The payment tile gets `onPayClick`, which calls `openPaymentScreen()`. The transmission tile gets a handler named `onTransmissionClick`, which calls `openCountersTransmission()`.

I could instead leave the view model API alone and only swap the three `setOnClickListener` calls. That keeps the vague `show*`/`payment()` names that caused the confusion, though. Renaming the view model methods to `open…` forms makes each method state its destination. For consistency I also rename `showHistory` to `openHistory` and `showNotifications` to `openNotifications`. Both notification binders keep pointing at the same method.

The payment and transmission listeners move to `itemAccountPageImgPayment` and `itemAccountPageImgTransmission`. Whether the rest of each tile still reacts to taps depends on the layout, so I need to check it. If only the image is clickable now, the touch target may shrink, which matters for accessibility.

Several other things have to change together, in other files:
- The layout ids the binding exposes are probably renamed alongside this: the address text becomes `itemAccountAddressTextView`, the gift button label `itemAccountGiftButtonTv`, and the banner container `lsBannerElementContainer`. The fragment must use the new binding names. The layout and the view model both need a look so everything lines up.
- The balance model flag is read as `isSmToPaySummary` instead of `smToPaySummary`.
Navigation events move from the `observeEvent(onError = …)` extension on the LiveData to the fragment-level `observeEvent(liveData, handler)` form; other fragments already use the fragment-level `observeEvent(liveData)` without a handler. The error handling itself stays the same: `PaymentErrorHandler` still receives the binding and the fragment, so payment errors with a message still show as a message and everything else still goes to onError.

The banner keeps its invisible-not-gone behaviour, so its space stays reserved. The gift button still sets its title and opens through `openGiftButton`. Nothing in the balance branch changes apart from the flag name.

A test should tap each of the three tiles and check the right view model call:
- information calls `openTmkAccount`,
- payment calls `openPaymentScreen`,
- transmission calls `openCountersTransmission`.

It should also check that the history layout calls `openHistory`, and that either notification binder triggers `openNotifications`. A further check is that a payment error with a message still shows as a message rather than going to the generic error path. Finally, loading an account with an address should fill the address text and its content description.